Tapping a 7002 message whose extra has a null record id crashes instead of falling back to the user message list. The 7002 case should behave like 7001, where a missing extra or a record id that is null or 0 opens the list.

The 7002 branch checks only for a missing extra and for getRecordId() == 0. Since the record id is compared against null in the 7001 branch, it is probably a boxed Long. Comparing a null boxed value with 0 unboxes it and throws a NullPointerException. So a 7002 notification with an extra but no record id crashes during intent building, while 7001 already guards against this. The fix is to add the same null check before the zero check in 7002, keeping the order so that short-circuiting stops the unboxing.

I could pull the check into a shared helper. For now I'll keep the inline condition, matching 7001, so the two branches are easy to compare. I'll also update the 7001 comment to say the fallback rule covers 7002 as well. The 4007 case probably needs a look for the same pattern. Tests should cover 7002 with a null extra, a null record id, a zero record id and a real id. The first three must give UserMessageListActivity, and a real id must give FeedBackDetailActivity.